The cast remote media controls (resume, pause, toggle, stop, skip, seek, queue load) are written against RxJava with short, unclear method names: `Completable.y`, `.S(...)` and `AndroidSchedulers.c()`. A reader cannot tell which operator or scheduler each call means without looking it up. The same pattern runs through other classes. I want these controls to use RxJava's standard, documented operator and scheduler names, with behaviour unchanged: each cast command still runs lazily on the Android main thread. This makes the code readable, reviewable and consistent with the library's public API.

Each control in CastRemoteMediaControlsImpl wraps a single castRemoteMediaApi call in `Completable.y { ... }` and chains `.S(AndroidSchedulers.c())`. Going by shape and usage, `y` is the lambda-based deferred factory, `S` is subscribeOn, and `c()` on AndroidSchedulers is the main-thread scheduler. So every command runs only on subscription, on the main thread, which the cast APIs probably require. loadQueue differs: `queueLoad` already returns a Completable, and its comment says only the scheduler is added. The skipToPrevious-to-skipToPrev naming mismatch is intentional and documented, so I leave it alone.

I'll spell these out as `Completable.fromAction`, `.subscribeOn(...)` and `AndroidSchedulers.mainThread()`. I choose `fromAction` over `fromRunnable` because it matches the existing semantics: the body is deferred and any thrown exception reaches onError. The same cleanup runs through sibling classes. The cast data source uses `Single.t`/`.H` for fromCallable/subscribeOn, and its comment ties it to the remote controls' scheduler, so both must move to mainThread together.

The main trap is that one letter means different things on different types. `Schedulers.c()` is the io scheduler, not main thread. `.G` and `.w0` are observeOn, and `.T0` is subscribe. I have to map per receiver, not by blind text replacement. Otherwise work could quietly shift threads. Other unclear calls such as `.p`, `.h`, `b` and `a` probably also need a look, but I won't touch them unless I'm sure of their meaning.

A test should pin down four things for each control that wraps its api call in fromAction. Nothing reaches the api before subscription. Exactly the matching api method is called once when subscribed. The work is scheduled on the main-thread scheduler, which can be overridden through the RxAndroid plugin hook. An api exception should surface as onError.